The onboarding questions card in the feed cannot be answered: it only shows errors the server sent and offers no way to fill in and save its questions. Members should be able to answer every question, be stopped while a required answer is missing, and have all answers saved together so the card leaves the feed.

Today OnboardingQuestionsCardDataModel extends BaseCardModel and holds only the feed item, per-question failures and a common message. It has no questions and no answers, and FeedResponse's attributes have no questions field, so the card cannot collect or send anything. BaseQuestionCardModel already handles submitting an answer to a card's post, marking the submission as in progress and dismissing the card, but its send is private. I will make send protected and have the onboarding model extend that base. Sending each question on its own would not fit: the card has a single post, so it gets one answer that holds every reply. I build that answer as a JSON map of question id to answer in a LinkedHashMap so the order is stable.

A new QuestionModel, read from a questions attribute, holds a text or dropdown question with its answer and error. setFailures spreads the errors over the questions by id and clears the in-progress state. Saving stays disabled while a submission is running. Required questions must block saving while they are empty. The card also needs a binding mapping and a layout. The test should pin down that pressing join_now first gives a question layout with five children, and that after the required text is filled in, a second press removes the card and posts exactly {"q1":"E-4711","q2":"Berlin"} for u2. The q2 value there is probably a dropdown's preselected option.